The app's test base class has no easy way to check what text a screen actually shows. Tests of screens such as Help need to assert that a given string appears somewhere in the displayed view hierarchy, so the screen's content itself is checked, not only navigation.

AppTestCase supplies device-level setup that every Robolectric test inherits, but it offers nothing for inspecting rendered content. The new MainTest needs to show that tapping the help cell opens Help and that Help's decor view contains the R.string.help text. Finding one specific view by id would tie the test to a layout detail, so a generic helper is better. It walks any view tree depth-first, collects the text of every TextView in order, and recurses into ViewGroup children.

I make it a protected static method in the base class so other screen tests can reuse it. A view is checked as a TextView and, independently, as a ViewGroup, so a widget that is both is still covered. Buttons are TextView subclasses, so their labels get collected too, which is fine for contains-style assertions. The helper needs no state, and a leaf that is not a TextView simply adds nothing. The Help test pins it down by checking that the help string is present in the collected list.